The settings screen, and a few other activities, park values in local variables that are used exactly once: a zero default before reading a preference, a float cast before saving one, a title string, a store URI. This clutter makes simple code harder to read. The code should be tidied with no change in behaviour.

When it loads, UserSetting checks whether each key is present. Only then does it read "speech_pitch" and "speech_rate" with getFloat, passing a zero held in a one-off float local. saveSpeechPitch and saveSpeechRate each cast the double argument into a local float and then call putFloat. None of these locals adds meaning, so I'll pass the values inline. A literal 0 widens to 0f, which matches the old default. The inline (float) cast narrows exactly as the old assignment did. The comment about narrowing stays above the call it explains, and the contains checks and apply calls stay as they are.

The same pattern shows up in Splash, where the title text is held in a local before setText. It also shows up in HelpActivity.moreApps, where the market URI is held before parsing, so I'll inline those too and leave the fallback URL alone. A test should save a pitch and a rate, read them back and get the same float values. It should also confirm that the fields keep their initial 0.0 when no key is stored.